Once three automatic re-logins have failed, the trade connection is never re-established automatically again, even after the user logs in successfully by hand. A new login should start the reconnect budget afresh, so a dropped connection gets logged in again.

AutoConnectThread loops only while AccountInfo.connectFailTimes is below 3, and that counter is shared. The loop does not reset it on entry, and nothing resets it elsewhere. So after three failures, every later reconnect attempt stops before its first try. Login in RSADataServiceImpl currently sets autoConnect, clears needLogin and bumps loginCount on success, but it leaves the fail counter alone. I could reset the counter when the thread starts. But then a thread started repeatedly would retry forever, which defeats the cap. A successful login is the natural point to start afresh, so I zero connectFailTimes there, next to the other success bookkeeping. A failed login leaves the counter as it is.

I also need to update the login Javadoc and the thread's comment so they say the reset happens only on a successful login. SessionUpkeepTest should set connectFailTimes to 3 before logging in. It should then check that a dropped connection still gets logged in again, and that the server's -2 still logs out to the login screen.